The permission override listing still builds its `ListingBasicParams` with the old parameter names for the text block, title/description lines, style and colour. Since the shared listing API was renamed, this call no longer matches it. It should use the current names so the screen compiles, while keeping the same look.

Right now `PermissionOverrideListing` passes `textParams` to `ListingBasicParams`. That is a `TextsParams` with `title` and `description`, each a `TextParams.Basic` using `textStyle` and `contentColor`. The shared listing components have moved to one vocabulary. `ListingBasicParams` takes `mainTextsParams`, `TextsParams` takes `line1`/`line2`, and `TextParams.Basic` takes `style`/`color`. Other callers such as `ToggleListing` and `BookingRule` are being moved to these names too, and this call site has to match them.

This is a mechanical rename, so I keep every value as it is. The subheader stays `LabelL` with `ContentPrimary`. The paragraph stays `ParagraphM` with `ContentSecondary`. Padding, alignment and `toggleParams` are also untouched. I'm not adding a compatibility overload with the old names, because the other call sites are moving forward as well. The rest of this file probably needs a look for other uses of the old names. The real check is that it compiles; a screenshot test, if there is one, should show no visual change.